Two problems with Getter. After a Getter is serialized and deserialized, its per-thread method cache is gone, so the first property lookup on the copy fails. Separately, parsing an expression that ends while a parenthesis or bracket is still open is silently accepted and yields a malformed Getter. Deserialized Getters should work like fresh ones, and unterminated expressions should be rejected with a clear error.

Getter is Serializable, but methodCache is a transient field initialized with an anonymous ThreadLocalCache subclass whose obtainValue wraps getMethod's result, including null, in a SimpleCachedValue. Java deserialization skips field initializers for a Serializable class, so a deserialized Getter has a null methodCache and probably hits a NullPointerException the first time it is used. I'll move the anonymous class into a private factory, createMethodCache, use it for the field initializer, and add a private readObject that calls defaultReadObject and then reassigns the cache. That way both paths build the same cache. Making the field non-transient isn't an option: the cache holds Method objects and per-thread state, and neither should be serialized.

In the expression parser, the loop tracks inParens and inBrackets, and after the loop the last segment is built as if a dot followed. If the text ends while either flag is still set, I'll throw an IllegalArgumentException saying the text ended inside parentheses or brackets, with the full expression in the message. An empty input must still yield one Getter with an empty name. Tests should round-trip a Getter through object streams and invoke it, and check that inputs such as "a(b" and "a[0" throw.